In the organ clock screen, the avoidance text for one time slot in the chain that runs after the liver slot describes the spleen meridian. That slot should describe the lung meridian. Users therefore read wrong health guidance for that hour, and the text should be corrected.

In the branch that sets organAvoid, when organTime contains strArr5[1] the text is the liver one, "足厥阴肝经". The next branch, strArr5[2], gives the spleen text, "足太阴脾经", and calls this the time of peak qi and blood. The one after, strArr5[3], is the large intestine, and that text even goes on to say the lung has just sent fresh blood through the whole body. In the sequence this code follows, liver, then lung, then large intestine, so the strArr5[2] slot should be the lung meridian. The spleen text is probably a copy-paste error from another slot.

The fix only replaces that one string with a lung-meridian description, "手太阴肺经", which stresses deep sleep as qi and blood are distributed. No condition or index changes. I should still check whether strArr5 or some other branch already holds a separate spleen entry, because the spleen description should not simply disappear. A test should check that the strArr5[2] slot now yields the lung text.